When a saved playlist file can't be loaded, the playlist manager never reports an error. Its status stays at LOADING, so the screen shows no failure. A failed load should end in ERROR_LOADING, which the UI and tests can see. Separately, when saving, a failing flush currently skips closing the output stream.

Right now, after `loadingPlaylist.load` returns, I lump a cancelled load and a `Playlist.Storage.State.FAILED` load into one empty branch. Neither path sets a status, so a failed load stays at LOADING. Observers then see the next status as EXPANDING instead of a failure. A cancellation really should stay silent, because whoever cancelled it moves things on. A failure has nobody to report it, so I'll split the condition. Cancelled keeps the empty branch. FAILED calls `setStatus(PlaylistManagerStatus.ERROR_LOADING)`. The freshness and age logic stays in the remaining else branch, untouched.

The playlist screen test that rewrites the file with bad contents should now expect "ERROR_LOADING" as the second status for the broken cases, and "STALE" for the first. Expansion and saving still follow afterwards, ending in EXPANDING, EXPANDED, SAVING, SAVED. In the save path, `out.flush()` throwing currently skips `out.close()`, which leaks the stream. I'll wrap the flush in try/finally so close always runs.